The poll screen test checks that another member's vote reaches the creator and that ending the poll closes it. It does this by calling the timeline directly, both to send Bob's response and to end the poll. So it never exercises the poll feature's own actions or the state the timeline shows for a poll. A regression in how a vote or an end is sent, or in how Alice's running poll is presented to her, would pass unnoticed. The test should answer and end the poll the way the app does. It should also check what Alice sees: Bob's single vote on Soup, none on the other answers, the poll hers, and still running.

Right now the test has Bob call sendPollResponse on his live timeline and Alice call endPoll with a fixed "The poll has ended" body. It then checks the raw PollContent: Bob's session id under Soup, and the answers in the order Pizza, Soup, Salad. That confirms the SDK round trip, but it skips the feature layer that the screen relies on. The poll feature has its own send-response and end-poll actions, and a factory that turns PollContent into the PollContentState the timeline renders. None of these are touched.

I'll route Bob's vote through DefaultSendPollResponseAction and Alice's end through DefaultEndPollAction. Both take an analytics service that they don't use, so NoopAnalyticsService is enough for the test. The end action writes its own body that names the event id, so the test no longer carries a hard-coded end text. I'm leaving the late Pizza response after the end as a raw sendPollResponse. Its only job is to show that a response after the end doesn't count, and the path it takes doesn't matter for that.

To check what Alice sees, I'll keep the whole timeline item from the poll wait instead of only its content. The factory needs the item's eventId and its event.sender along with the content. I'll build DefaultPollContentStateFactory with Alice's client, since its create uses client.sessionId to decide isMine and isSelected. Mapping answerItems to text and votesCount pairs still pins the answer order, so the old answer-text assertion folds into the new one, and it adds the counts 0, 1 and 0. isMine should be true because Alice sent the poll, and isPollEnded false because there is no endTime yet. I'm not asserting isPollEditable, which the factory sets true only for the sender's poll with no end and zero total votes. It would be false here, but that is a side effect of Bob having voted.

The test name shifts from "shows another member's vote" to "is answered by another member" to match what it now drives. The existing assertion that Bob's session id sits under Soup in the raw content stays. What the test needs to pin down: the vote sent through the action arrives, the state Alice sees has the right per-answer counts in the right order, it marks the poll as hers and still open, and the end sent through the action still makes later responses not count.